The click-handling method in AdItem is called just `c`, and the second parameter of `writeToParcel` is `arg1`. Neither name tells a reader what it is for. Give both descriptive names so the ad click path and the parcel code are easier to follow and maintain, with no change in behavior.

Right now `gotoMarket` delegates to a private method named `c`. That method takes the context, container and completion listener, and it dispatches on the ad type. The `j == 0` branch opens `i` with a VIEW intent and treats a null `i`, or one starting with "empty", as a failure. The name `c` says none of this. I'll rename it `handleClick`, which matches its Korean doc comment about handling clicks by ad type. It is private and `gotoMarket` is the only caller visible here, so the public surface stays the same. I still need to search the class for any other calls to `c` and update them.

In `writeToParcel`, the Parcelable contract calls the int parameter `flags`, so I'll rename `arg1` to that. The write order stays as it is, because it must mirror `readFromParcel`. Nothing behaves differently, so a test only needs to confirm that the code still compiles and that `gotoMarket` returns the same results as before.